In the testimonials list, a shop line such as "Bol.com,Zalando" first shows as "Bol.com, Zalando". After scrolling away and back, the spacing grows with each rebind. The shop list should look the same however often a row is redisplayed.

Today `TestimonialViewHolder` writes the spaced form back into the entity: `testimonial.store = testimonial.store.replace(",", ", ")`. It then shows that value. Each later bind of the same testimonial runs the replace again on the already spaced text, so every comma gains one more space. That only shows up once a row is recycled and rebound, which is why a single render looks fine. The fix is to leave the entity untouched and put only the spaced string into `storeView`. Spacing is purely a display concern, and the entity may also be reused by other code that expects the raw value. The "null" branch that shows "No Store" stays as it is.

The test should pin down the rebind case. It signs in with sample data and serves ten testimonials whose store is "Bol.com,Zalando". It opens the testimonials screen, scrolls the recycler view far down and then back up, settling in between. Then it checks that the first visible row's `viewtestimonial_fav_shop1` reads exactly "Bol.com, Zalando", with one space.